The gift rows in the bill-details list build their "sent to" and "received from" captions through `u2_2.D`, a string helper whose name doesn't say what it does. Other screens are moving their resource-string lookups to the standard utilcode string utility. This list should do the same, so lookups read the same way everywhere and the `u2_2` dependency can go. The captions must still show the same text.

In `BaseBillListDetailsFragment`, the gift branch of the list adapter sets `senderTextView` in two places. When the current user sent the gift, it formats `wallet_receive_gift_target` with `item.targetNick`. When the user received it, it formats `wallet_receive_gift_sender` with `item.srcNick`. Both go through `u2_2.D(resId, arg)`. That name is unclear, and the same lookups in the dress-up screens and the games details fragment are being moved to `StringUtils.getString`. For consistency I'll use `StringUtils.getString(resId, formatArgs)` here. It is already in the blankj utilcode package this file imports `f_2` from, and it takes the nickname as a format argument, so the call shape stays nearly the same.

Once both calls are replaced, the `u2_2` import has no users and can be dropped. The `x1_2` import still looks used, so it stays. One thing to check is a null nickname. The two helpers may not format null the same way, so I should confirm how `StringUtils` renders it. A quick test should render a gift row in each direction. It should confirm that the caption contains the right nickname and that `senderTextView` is visible.